The background polling service is hard to read and maintain. The runnable that polls the server and raises notifications is named as if it sent orders. The value read from the server response's first column is named like an id, though it is used as a count. The helper that subtracts five seconds from a timestamp and the HTTP fetch helper are full of throwaway temporaries and misleading names. The code also builds its date locale by hand, and one import is unused. Clean this up so the code says what it does, with no change in behaviour.

The service starts its work in onStartCommand by posting a Runnable called send_order to the handler. That runnable fetches data, parses the first JSON object, and reads Column1 into sId. When that value is positive it updates the last sync date from Column2 and posts a notification, passing sId as the notification id. Then it reschedules itself with postDelayed at 9000 ms. Nothing in the runnable sends an order. The comment above it already says it polls and reschedules, so the name misleads. I'll rename it to poll and update the three places that use it: onStartCommand, the declaration, and the self-reschedule. Because the field is package-visible, I should also check whether anything outside the class refers to send_order.

The Column1 value is used as "is there anything new". Calling it sId suggests an identifier, so count reads better. It is still the value handed to mgr.notify, which means the notification id stays whatever the server returns, exactly as before. I'm only changing the name here, not the logic.

In get5SecBeforeTime, the temporaries millisec, newcalculted and AnHourLater can collapse into one expression, new Date(date.getTime() - 5000L). The name AnHourLater is simply wrong, since the offset is five seconds earlier. I'll swap new Locale("en") for Locale.ENGLISH. Both stand for the English language with no country, so parsing and formatting of the "MM/dd/yyyy hh:mm:ss a" pattern, including the AM/PM marker, should not change.

In getdata, the separate Reader variable exists only to be wrapped, so I'll build the InputStreamReader inline. That leaves the java.io.Reader import unused, and I'll drop it. The resul/result shuffle at the end of the try block becomes a direct return of sb.toString(). The fall-through return after the catch/finally becomes return null. That is what resul always held on that path, because it was only assigned right before the early return. So the error path still gives null, and the finally block still runs as it did.

These are all renames and simplifications, so a test should pin down behaviour rather than structure. get5SecBeforeTime should turn a well-formed timestamp into one exactly five seconds earlier. It should cross a minute boundary correctly, for example 12:00:03 PM becoming 11:59:58 AM. A string that won't parse should come back unchanged, as the catch leaves compareString as it was. For getdata, a failing request should still yield null. The poll should still reschedule after an exception, since the postDelayed call stays outside the try.